The download queue is written against terse, opaque names: the task, call, store, end-cause and callback types are single letters, and fields and methods are things like b, f_3, g, d() and h(). Reading or changing the queue's rules for slots, conflicts, busy files and already-finished downloads means guessing what each one is. The queue should be expressed in the download library's own public vocabulary: task, call, breakpoint store, end causes, callback dispatcher. Its behaviour must stay the same, including slot counting, conflict lookup, cancel reporting, busy checks and completing tasks whose file already exists.

The queue keeps four lists of calls (waiting, running, standby, canceled) plus two counters, and every rule is written against opaque names. A call is pd.e_2, and its task is the field b. Its two flags are f_3 and g, and canceling it is d(). A task's id is b, its file is h() and its url is f(). End causes are md.a_2 constants, reported through jd.e_2.a().b.a.g(...). The flags match the queue's comments: f_3 entries are skipped as dead, and g entries are moved to canceledTasks. So f_3 is probably "canceled" and g "finishing". Nothing in the code says this, and that gap is the whole problem.

I want to move the queue onto the library's own types: DownloadTask, DownloadCall, DownloadStore, BreakpointInfo, BlockInfo, EndCause, CallbackDispatcher and StatusUtil. The store interface and the SQLite store are moving the same way, to BreakpointInfo and EndCause, so they keep agreeing with the queue. Most of the work is a direct mapping. The call's task becomes call.task, the id becomes getId(), the file becomes getFile(), and the flags become isCanceled() and isFinishing(). d() becomes cancel(), whose false result still drops the entry from the cancel report. Every end report goes through OkDownload.with().callbackDispatcher().dispatch().taskEnd with CANCELED, COMPLETED, SAME_TASK_BUSY or FILE_BUSY, and several cancels at once still go as one list through endTasksWithCanceled.

A few spots are more than renames, and I want to keep the behaviour while using the public entry points. The call is now built with DownloadCall.create(task, true, dispatcher). I believe the true marks an async call, but that needs a look. The executor's thread factory becomes Util.threadFactory("OkDownload Download", false), and I should check that false means the same daemon setting as the old factory. In completeIfDownloaded the code writes task.v.a directly with the stored response filename. I'd rather call downloadStrategy().validFilenameFromStore(task), but I must confirm it fills the same filename holder from the store; the null check on getResponseFilename stays in front of it. Setting the breakpoint info goes through DownloadTask.TaskHideWrapper.setBreakpointInfo instead of assigning task.f. The dispatcher.k() call, whose result is ignored, maps to isOnlyMemoryCache(), and I'll keep it as it is. The SuppressFBWarnings annotations and their import go, since the fields now have real types.

Keeping the old letter names and only adding comments would be less churn. But then every new rule would still be written against b and f_3, and the store interfaces are already switching to the library types. Wrapping the library in local adapters would add a layer that changes nothing.

The edge cases to hold steady are several. A slot is free when running size minus runningCount is below maxRunning. collectConflicts stops at the first match, in the order waiting, then running, then standby. A waiting match that is canceled or finishing adds nothing to either list. completeIfDownloaded returns false with no callback unless the task passes if already completed, its status is COMPLETED, and a filename is known or found in the store. For a content Uri the length comes from Util.getSizeFromContentUri, a null file leaves it at 0, and the one block is (0, length, length). isFileBusy never searches the waiting list and skips canceled calls and the task itself. A file-busy waiting call is reported and dropped, not kept for later.

Tests should cover these points. Six running calls with a runningCount of 2 must still start a new call. A single cancel must send one CANCELED taskEnd, and two cancels one endTasksWithCanceled. An already-completed 1024-byte file must give the block (0, 1024, 1024) and a COMPLETED callback. checkBusy must return false after moving a finishing equal task into canceledTasks, and true with SAME_TASK_BUSY or FILE_BUSY otherwise.